Across the report and comparison adapters, text is written to views through the view holder's `setText2` helper instead of the ordinary `setText`. The name does not say how it differs from `setText`, so readers cannot tell why some screens use it. That makes the binding code harder to follow and to maintain. Every adapter should set text through the one standard `setText` call, with the titles, summaries, names and percentages showing as they do today. The "无" handling and the empty-state hints should keep working as they do now.

In `PublicCompareAdapter`, every piece of text goes through `setText2` on the `ViewHolderHelper`. That covers the block titles "就业行业分布", "就业地分布" and "就业分布", and the row label from `majorName.get(position)`. It also covers each inner rank row's name and its count with a "%" suffix, and the summary in `bindProfessionDistribution`. Visibility calls such as `setVisible(R.id.tv_null, …)` and `setVisible(R.id.tv_nulldata1, noData)` already use the plain helper. The progress bars are set directly on `RundConorPB`. So text is the only thing that goes through the second-named helper.

The name `setText2` is unclear, and nothing at the call sites explains why it is used instead of `setText`. The same pattern appears in `ProfCompareZyAdapter`, `MajorCompareZyAdapter` and `MajorReportAdapter`, so this is a project-wide habit rather than a local choice. I want one way to set text. Then the binding code reads the same everywhere, and nobody has to wonder whether the "2" means a different behaviour.

I could leave the call sites alone and change `setText2` to forward to `setText`. That would hide the duplication without removing it, and future code would keep copying the odd name. Switching the callers to `setText` directly is more churn. It is purely mechanical, though, and it leaves nothing ambiguous behind. I am keeping the change to the call itself. The conditions around it stay as they are: the `"无"` check on `summary`, the `noData` guards, the `getStatus().equals("0")` hints, the 1%-of-max progress floor and the `rankColors` lookups. The comment in `bindProfessionDistribution` that names `setText2` as the place where a null summary ends up should name `setText` instead, so it stays accurate.

The main edge case is null. A null `summary` is not "无", so it falls through to the text call, and `desc` in `ProfCompareZyAdapter` works the same way. I still need to check how `setText` handles a null argument compared with `setText2`. If `setText2` quietly turned null into an empty string or skipped the update, the switch could show "null" or throw, and the summary path would need a guard. The same question applies to `getName()`, `majorName.get(position)` and, in `MajorReportAdapter`, getters like `getAccept_rate()`. The string concatenations such as `getCount() + "%"` are never null, but a null count would already make `Float.parseFloat` throw before the text is set, just as it does today. I should also confirm that both helpers take the same argument type, so that no call site suddenly resolves to an int-resource overload.

Other adapters need the same sweep: the two comparison adapters, `MajorReportAdapter`, and probably more that still call `setText2`. After that I should search the project for any remaining callers. Only if none are left, and nothing outside these adapters relies on it, does it make sense to look at retiring `setText2` from `ViewHolderHelper`. That step needs a look rather than being assumed.

A test should bind each item type in `PublicCompareAdapter` and confirm several things. Each `tv_title` shows its expected Chinese title. Each row's `tv_major_name` matches `majorName` at that position, and each inner row's `tv1` shows the count followed by "%". For the summary, "无" should hide `ll_sum`, a normal string should appear in `tv_sum`, and a null summary should leave the view in whatever state the agreed null handling produces. The `noData` path should show `tv_nulldata1` and skip rebinding the lists.